Every paginated list screen hard-codes the number 20 in two places: the page size it requests and the threshold it uses to decide there is no more data. This affects sell-house listings, buying guides, estate news, notices, messages and coupons. If someone edits one of these and misses the other, paging silently breaks. We want one shared page size used consistently across these screens.

In SellHouseActivity, both the refresh and load-more listeners call discoverViewModel.queryPropertyList(page, 20). The result observer treats a page with fewer than 20 items as the last one, counting null data as 0. On page 1 it calls finishRefreshWithNoMoreData. On later pages it calls finishLoadMoreWithNoMoreData. The request size and the end-of-list check are two separate literals that only work because they happen to match. The same pattern repeats in the purchase guide, estate info, official news, coupon, notice, message and pool screens. I plan to add a PAGE_SIZE entry to the existing Constants object, next to RESPONSE_OK, and use it for both the request argument and the comparison on every screen. I prefer that to a per-activity companion constant, because the point is one value for the whole app.

Behaviour should stay exactly as it is. The comparison stays strict less-than. Null still counts as 0. A full page of exactly PAGE_SIZE items still leaves load-more enabled. The EstateInfo and pool screens use the unparenthesised `size ?: 0 < N` form. I should check how it parses in Kotlin before substituting into it. The comments that mention "20" will then refer to a named value, so I'll probably leave them or make them generic. Other screens still probably use a literal 20 and need a search. A test should pin that the requested size equals the no-more-data threshold.